The Robolectric job tests find on-screen text through two helpers that do the same thing. Tests in the telematics area call CarOwner.waitForText and CarOwner.texts, and car tests call CarsRun.waitForText. That couples every screen test to a particular fixture class just to read text. A history test should not depend on the telematics fixture to wait for a label. Each suite has a different entry point for the same wait, and any fix to how text is collected or how long the wait lasts has to be made twice. I want one text-waiting and text-collecting API on the shared test runner that every job test uses.

Right now the test for the history screen does its polling through AppRun.waitUntil but gets text through CarOwner.waitForText and CarOwner.texts. CarOwner is the telematics fixture, so signing in and seeding trips sit next to generic view scraping. The car tests do the same job through CarsRun.waitForText. The history, health, road assist, dashboard and driving efficiency tests call the CarOwner variants. The loyalty and cars tests call the CarsRun variants. The helpers are the same in spirit but are owned by fixtures that have nothing to do with reading views. That is the whole problem: there are two copies, and tests reach for whichever fixture they already import.

AppRun is already the shared runner that most tests use for waitUntil and nextStartedActivity, so it is the natural single home. I considered leaving one fixture's version in place and having the other delegate to it. That still makes a history or dashboard test name CarOwner just to read a label. Moving waitForText and texts onto AppRun keeps the fixtures about data and the runner about views and time. In the history test the calls become AppRun.waitForText and AppRun.texts, including the one inside the waitUntil lambda that checks the private-trip filter dropped "25 min". The assertFalse that checks "2 h 10 min" is gone after the period filter stays and reads AppRun.texts.

The semantics have to carry over exactly. waitForText must accept any activity, including HistoryCardActivity built through Robolectric.buildActivity, not just ones opened via CarsRun.open. It must accept a string from getString as well as a literal. It presumably waits the same way the old helpers did, so tests like the health check that use Collections.frequency on texts still see duplicates counted. Whether the two old implementations differed in traversal or timeout still needs a look before I pick the one AppRun keeps. CarOwner keeps its domain methods such as signIn, seedDay and payMembership. Whether the old text helpers are deleted or left delegating depends on remaining callers elsewhere.

Other changes follow from this. Files that did not import AppRun, such as the dashboard and driving efficiency tests, need the import. The loyalty and cars tests switch away from CarsRun. There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged in what they assert: the same strings and the same item counts. Only the helper that finds the strings changes.